The campaign screen's offers loader needs a shopping list item repository. It looks that repository up without a qualifier from the application's graph, but the data module provides no binding for it, so the loader cannot be built. Shopping list items also have nowhere to live, because the app's internal object store does not include them. Shopping list items should be kept in that same internal store, and the data module should provide the repository so the loader and other consumers can resolve it. Without this, the shopping list cannot be read or saved.

Today `DataModule` builds the "INTERNAL_OBJECT_BOX" store from a fixed list of entity infos: offers, markets, handouts, images, categories, prices, details, loyalty bonuses and raw values. Nothing in that list covers shopping list items. Next to the store, the module binds `MarketRepositoryImpl` as both `MarketRepository2` and `SelectedMarketRepository`, but it has no shopping list binding. The loader in app.di48 asks for `ShoppingListItemRepository` with no qualifier, so resolving it fails.

I plan to register the shopping list item entity info in the store builder first. Otherwise, getting a box for that class from the store will fail at runtime. The other entries expose their info as `instance` or `__INSTANCE`, so I need to check which accessor this entity's info actually provides. Next, I want one box per store, so I declare it as a singleton taken from the internal store. I give it its own name because the type parameter of `Box` is erased at runtime, and an unnamed `Box` binding could clash with any other box in the graph. The comment says app.di36 declares the box the same way, which I should still confirm. The repository itself is a thin wrapper, so a factory is enough, in line with the market repository bindings around it. Adding an entity changes the store's model, so I also need to look at how existing installs pick up the new schema.

A test should resolve the repository from the assembled graph and show that it writes through the internal store. It should show that repeated lookups share the same box. It should also show that `ShoppingOffersLoader` can be built with the shopping list item repository it now resolves.